On the book list screen, a failed load-more (a network error or an API response that reports failure) breaks paging. The next load-more skips the failed page. The pull-to-refresh or load-more spinner keeps spinning, and once the list has been marked fully loaded, refreshing never lets it load more again. A failed collection request also leaves the loading dialog on screen. Failures should be recoverable, with retries fetching the same page.

Right now the book-list request advances `page` before it is sent, and neither failure path rolls it back. The comment on `onError` says as much: the next load-more asks for the page after the failed one, so that page's books are silently skipped. The else branch, taken when the body reports failure, only toasts the remark, and `onError` only toasts and dismisses the loading dialog. Neither calls `finishRefresh` or `finishLoadmore`, so the indicator on `refreshBookList` probably stays stuck. The refresh branch clears `contentlistBeans` but never resets `classicsFooterBookList`'s load-more-finished state. After the end of the list has been reached, a refresh probably can't page again.

My plan is to decrement `page` on both failure paths, but only when `!isRefresh`. A refresh presumably resets the page itself, so rolling it back there would be wrong. Both failure paths should also finish the refresh and the load-more. Calling both is simpler than branching, and finishing one that isn't active should be harmless, though that is worth confirming. In the refresh branch I'll call `setLoadmoreFinished(false)`. The collection request's `onError` needs `dissLoading()`. The details screen has the same pagination code and should get the same fix. A test should check that a failed load-more followed by a retry asks for the same page, that both spinners stop, and that after a refresh the list can load more again.